The result callback that finishes the dialog activity sets its result with bare -1 and 0, explained only by a comment. Replace these magic numbers with the named Android result codes so the success and cancel outcomes read clearly, with no change in behavior.

In ResultCallbackAdapter.a, the code takes the activity from the target and builds the result intent. It then calls setResult with -1 when error is null and 0 otherwise, and finishes. A comment is the only thing that says these are RESULT_OK and RESULT_CANCELED. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity and then dropping the comment. Those constants are -1 and 0, so the caller gets the same result codes as today. The early return when the activity is null stays as it is, and so does the call to finish.

This matches the cleanup elsewhere in the same change. The sign-bit flag 0x80000000 becomes Integer.MIN_VALUE, and the literal 34 becomes Pattern.CASE_INSENSITIVE | Pattern.DOTALL. A test should check that a null error produces RESULT_OK and a non-null error produces RESULT_CANCELED, with the data intent passed through in both cases.